Each Robolectric UI test class that launches MainActivity repeats the same setup: a compose rule for MainActivity at rule order 1, and a before-hook that waits for the "Lista" bottom-bar label, which shows once the lock setting has been read. This duplicated boilerplate is easy to get out of sync. The setup should live in one shared place that these test classes reuse, with test behaviour unchanged.

Right now AttachmentsRemindersCalendarTest, AppStartTest, TaskScreensTest and MessagingTest each extend AppTest and repeat the same block. It declares `compose = createAndroidComposeRule<MainActivity>()` under `@get:Rule(order = 1)` and a `@Before waitForStart()` that calls `compose.waitForText("Lista")`. AppTest already holds the shared rule work, the reset of AppInitializer and the FileProvider cache. I'll add an abstract `MainActivityTest : AppTest()` next to it, holding the compose rule and the start wait. Each of these classes then extends it. I'm not folding the rule into AppTest itself, because a test that doesn't want MainActivity started, or wants to launch it another way, should still be able to extend plain AppTest. A thin subclass keeps that choice open.

The rule order has to stay at 1 so it runs after AppTest's order-0 resource set-up, just as it does now. JUnit still applies @Rule and @Before members inherited from an abstract superclass, so the subclasses keep the same lifecycle. The helper methods in this class still use `compose` and `app` unchanged. In each test file I'll drop the now-unused imports of createAndroidComposeRule, Before and Rule, and, in the files outside the com.fenritra.terminarz package, of AppTest and MainActivity, importing MainActivityTest instead. No new test is needed. The existing suites passing unchanged is the check, and a wrong order or a missed wait would show up as flaky start-up failures.